On devices that use the HIDL touch service, the touch helper never works. Service lookup always comes back empty, the node-support check fails, and node writes look up the wrong interface class. Touch node features such as gestures therefore silently do nothing. The HIDL path needs to behave the same way the other touch backend already does.

The service getter catches reflection errors and then returns null unconditionally, so even a successful lookup is thrown away. It should return mTouchService, which is probably what the lookup path fills in; I need to confirm that field is set on every success path. In the HIDL branch of isTouchNodeSupport there are two reflection bugs. getMethod asks for getService with Boolean.class, but the generated HIDL getService takes a primitive boolean, so the lookup throws NoSuchMethodException. Then isTouchNodeSupport, an instance method, is invoked on the Class object hidlCls rather than on touchService, which would throw as well. In both cases the exception handler probably reports the node as unsupported. The fix is boolean.class and invoking on touchService.

The write path loads the fixed ITOUCH_CLASS even when the HIDL backend is active. touchService is then an instance of a different interface, so invoke fails with a receiver mismatch. Loading mTouchClassName, which presumably holds whichever interface was selected, keeps the class and the receiver consistent. I still need to check that mTouchClassName is set before any write can run. A test on a HIDL device should check three things: the getter returns a non-null service, isTouchNodeSupport reports the real value for a node we know is supported, and touchWriteNodeFile succeeds.